The quiz kit's shared helper class has been renamed from QuizUtils to U. The question model classes still import and call the old name, so they no longer compile against the utility package. KanjiKakiQuestion has to call the renamed class, with its parsing behaviour left exactly as it is.

KanjiKakiQuestion reads its extra CSV fields through QuizUtils.getStringAt. It takes the kunyomi at index 36, the onyomi at 37, the stroke count at 38, the jukugo at 39 and the radical at 40. The stroke count goes through Integer.parseInt, and a missing or non-numeric value falls back to 0 through the NumberFormatException catch. Since the helper is now U, I only need to change the import and each call site to U.getStringAt. The indices, the fallback and the ● marker lookup on mDescription stay as they are. I am not adding an alias or a forwarding QuizUtils class, because the sibling classes EnglishGrammarQuestion and MCUserChoice are moving to U directly too.

I still need to grep the project for any remaining QuizUtils references so the build is clean. I should also confirm that U keeps the same getStringAt signature and out-of-range behaviour. A test should check that a row with a non-numeric field at 38 still gives mKakusu 0, and that the fields at 36 to 40 land in the right members.